In the game client scene, the message-strip slide logic writes small integers in hex (0x0, 0x1, 0x2) for its state and target. Right next to them it uses decimal values such as slideTarget = 300 and the 8 px snap tolerance. The same field therefore gets 0x1 in one place and 300 in another, and the loop counter for server events starts at 0x0. This makes the animation code harder to read and suggests bit flags where there are none. I want these values written in plain decimal, with no change in how the strip or labels behave.

The scene drives a message strip with two fields. slideState is 1 while the strip is animating. It is set to 0 when the strip settles or its height goes negative, and to 2 when it reaches the 300 target ("any value but 1 stops the animation"). slideTarget is 1 when the strip shrinks at the start of play and 300 when it grows for start, win or lose messages. The draw code shows the strip during play only while slideState is 1. Outside play it draws the strip always, and draws statusLabel and hintLabel only once slideState is not 1. Every one of these small values is written in hex, while the 300 target and the tolerances are decimal.

Hex carries no meaning here. These fields are never masked or combined bitwise, and are only compared with == and !=, subtracted from the height, and passed to setHeight and Math.max. Writing 0x1 makes a reader wonder whether slideState is a flag set. It is not: 2 means "arrived", not a second bit. slideTarget = 0x1 next to slideTarget = 300 reads as two kinds of value when both are pixel heights. The nextIndex counter in the server-event loop starting at 0x0 is the same habit with no reason behind it.

I could go further and give the three slide states named constants. That is tempting, but it would mean inventing names and reworking the comments that already explain 1 versus other values. For now I keep this to a literal-for-literal swap, the same kind of small tidy-up going into the other files (a boxed Boolean becoming boolean, a stray "+ 0f" dropped, comments corrected). Named states can be a separate change if wanted.

Since 0x0, 0x1 and 0x2 equal 0, 1 and 2, every comparison and assignment behaves exactly as before. The things to get right are coverage and accuracy. I want every occurrence converted: the constructor, the round-start branch, the update slide branches, the health-check branch, the reset path and both draw checks. Otherwise the file ends up mixing styles again. I also must not touch a decimal that was never hex, like 300, 8 or the 0.5f rate. The comment about a 16 ms frame moving 8 px still holds, because the rate and tolerance are untouched.

No new tests are strictly needed for a literal rewrite. But if the scene has coverage, it should pin the visible behavior. On entering play, the strip slides down to height 1 and stops drawing once slideState leaves 1. On a win, loss or reset, it grows toward 300, and the status and hint labels appear only after the strip stops animating.